The drawer entries on the home screen (WhatsApp images/videos, saved photos/videos, the Business equivalents, and all saved photos/videos) don't reliably open the right tab. Each tap turns on a global "which tab" switch that is never turned off. After a user taps a few entries, the list screen can't tell which one they actually chose. Each entry should open its screen on exactly the tab it names, every time and in any order. Opening these screens should also follow the same every-third-open ad rule as the rest of the app.

Today every drawer entry in MainActivity is a lambda that sets one public static boolean on SplashActivity, such as WHATSAPP_IMAGE_SAVER or WHATSAPP_BUSINESS_VIDEO_SAVED, and then calls openWhatsAppStatus, openBusinessStatus or openSavedStatus. The comment above them says it plainly: nothing here sets these flags back to false. Once a user has tapped Business videos and later taps Business images, both flags are true. The list screen then has to guess, and whichever check it makes first wins. That is the bug. The flags outlive the tap that set them, and they live on a different activity from the one that reads them.

Resetting the flags before each tap would treat the symptom but keep ten mutable statics shared across activities, which still break across process restarts and back navigation. The cleaner fix is to carry the choice on the Intent itself so it is scoped to that one launch. The existing test already reads a "Wtsap_data_business" extra off the launched intent, so extras are the established channel. For Business videos I want the intent to carry "Wtsap_data_business" plus a "WAB_re_videos" marker, so the target screen knows both the source and the tab. The receiving screens will need to read these extras in place of the statics, and that still needs a look.

For the handlers I follow the pattern languageOption already uses: a click listener object from app.callbacks built with the activity and an int argument. Each entry gets its own listener that builds the right intent and goes through the ad gate. SplashActivity.launchCount counts direct opens since the last ad, and from 2 on the next open goes through an ad, so every third open shows one. I need to confirm that each listener really goes through that gate rather than opening the screen directly. The int argument is 1 for most entries and 0 for the two all-saved entries. What that number selects inside each listener is not obvious to me, so I'll check it against each class before relying on it.

With no callers left, the ten static booleans come out of SplashActivity, and anything else that still reads them will stop compiling, which is how I'll find the readers. The test should click wab_videos and assert that the next launched intent carries both extras with the expected values. Ideally it should also click two different entries in sequence and confirm that the second intent doesn't carry the first one's tab.